The parameter names of TerritoryClickHandler.handleClick don't fit what the method actually does. "model" holds the game record, and "toplayNode" is only a node. "previousClickPoint" and "clickPoint" are really where the mouse was pressed and where it was released. Readers have to decode the names to follow the same-point check and the toggling. The names should match their roles, and behaviour should stay exactly as it is.

Right now handleClick returns early unless previousClickPoint equals clickPoint. That means a drag does nothing. It then reads the goban state at previousClickPoint from evaluator.getModelEvent().getGobanState(). For BLACK, WHITE, TERRITORY_BLACK or TERRITORY_WHITE it calls the matching toggle on that point, and any other state falls through. The names are the whole problem. previousClickPoint is the press point and clickPoint is the release point. "model" is an Sgf, and "toplayNode" suggests a meaning the method doesn't rely on. I'm renaming them to sgf, node, pressPoint and releasePoint, and updating the comment that says the first point must not be null. The logic is untouched. pressPoint stays the receiver of equals, so a null press point still throws as before, and toggles still use the press point. Neighbouring code gets the same kind of cleanup, for example ClickModeController's newClickMode becoming nextToPlay.

It's a pure rename inside one override. Callers pass arguments by position, so only the body changes. I should still check whether AbstractClickHandler's declaration or other subclasses use the old names and would need the same treatment for consistency. Existing tests should pass as they are. Two cases are worth pinning down. A click on the same point on a stone toggles it and re-scores. A press on one point and release on another changes nothing.